MainApplication's DAO accessors have names that don't match what they return. getSleepRecordDao hands back the data-times DAO, getHealthDao the person-config DAO, getRemindDao the comfort-average DAO, getFeedRecordDao the data-day DAO, and so on. Callers such as the sync service, login and registration flows, and the sync tests read as though they handle sleep, health or reminder records when they don't. The accessors should be named after the DAO each one returns so the code says what it does.

Right now each getter in MainApplication lazily builds a DAO through the dbHelper, but the method names come from some unrelated baby-tracker vocabulary. getSleepRecordDao returns DataTimesDao, getHealthDao returns PersonConfigDao, getRemindDao returns ComfortAvgDao, getGrowthDao returns SendMsgDao, getVaccineDao returns WeekReportDao, and getMomentDao returns PushContentDao. In SyncTest this means the periods helper queries "sleep records" to collect wet periods, and the upload/download waits count "health" rows when they are really counting the PersonConfig data-version entries that SynchService keeps in dataVersionDao. I'll rename each accessor after its return type. The other choice would be to add aliases and leave the old names in place, but that keeps two names for every DAO and the misleading ones would stay in use. getDiaperRecordDao returns DataDao, which is just as misnamed, yet I'm leaving it as is for now; callers in SyncTest and StatsState still use it.

This is a pure rename, so every caller has to move with it: SynchService's field setup, StatsState, the Login/Register/RegisterPhone activities that insert PersonConfigEntity, cancelTasks, and the tests (SyncTest, DayFragmentTest, AccountsTest, Parent). cancelTasks calls the comfort getter twice, and I keep that as it is so behaviour doesn't change. Other callers may exist, and the compiler will point them out. The tests need no new assertions. They should still show that an upload empties the times and data tables, leaves one person-config row, and gets to two rows after a later version arrives from another phone.